The generated view-binding classes, starting with the chair fragment's, look up views through an unclear `Utils.b` call. That makes them hard to read and probably not aligned with ButterKnife's named API. Each lookup should use the named required-view-as-type call, keeping the same ids, descriptions and classes.

The `ChairFragment_ViewBinding` constructor assigns `slidingTabLayout` and `viewPagerChair` through `Utils.b(source, id, description, class)`. The next line, for `editImageView`, already calls `Utils.findRequiredView` with the same source, its own id and a "method '…'" description. So the named ButterKnife `Utils` methods are probably available here, and the single-letter call is the odd one out. The matching named method for a typed required view is `findRequiredViewAsType`. It takes the same four arguments, so I can swap the call and leave the ids, the "field '…'" descriptions and the `SlidingTabLayout`/`ViewPager` class arguments exactly as they are. Keeping those arguments unchanged keeps the error text and cast behaviour intact.

The same pattern appears across many other binding classes: `LiveMainActivity`, `DiscoverFragment`, `TopicDetailActivity`, `TopicDetailFragment`, `TopicDetailFooter`, `HealthLessonListFragment` and `CommonBannerView`. `FlollowAndFansAct` goes through a class called `e` imported from `butterknife.a` and needs its import switched to `butterknife.internal.Utils`. I should still check the imports in this file.

A test should bind a layout containing both ids and assert that both fields are set with the right types. Binding a layout that lacks one of the ids should fail with a message naming the field.